The image fields and helpers that the shop screen borrows from the game canvas have names that don't match what they hold. The code tiles "hero frames" as the panel background, draws the money figure with an image called "background", and puts the OK and Back soft-key labels in "arrowImage" and "coinIcon". Other screens read just as badly. That makes the drawing code hard to follow and easy to break when someone changes a sprite. I want every use renamed to say what it actually is, with each screen looking and behaving exactly as it does now.

The shop screen's render path pulls almost all of its art from shared fields on the game canvas, and those names no longer describe the images. The header band, the list backdrop and the footer are all filled from `heroFrames[0]` and `heroFrames[1]`, but they are background tiles. The horizontal rule at y 271 is drawn from `cursorImage`, once plain and once mirrored at x 224. The gold amount is rendered by `ImageLoader.drawText` with `this.game.background` as the glyph source, so that image is really a digit strip. The two soft-key captions at (18, 284) and (181, 284) come from `arrowImage` and `coinIcon`. The row and tab markers use `cursorImage2`, and the equipment icons come from `effectImages`, indexed as kind * 3 + level % 3 or 9 + category * 3 + level % 3. The bar at x 226 is drawn by `drawProgressBar`, even though it tracks selectedIndex + scrollOffset against the list length, which makes it a scroll position indicator.

The cause is purely naming. The code draws the right things, but anyone reading it is misled about what each image is. Anyone trying to change the soft-key art, for example, would never look at `coinIcon`.

I'm choosing to rename at the declarations on the game canvas and update every reader, rather than add comments at each call site or introduce local aliases inside the shop screen. Comments would have to be repeated in every screen that touches these fields: character screen, dialog panel and shop all share them. Local aliases would leave the canvas fields misleading for everyone else. So the canvas fields become `backgroundTiles`, `lineImage`, `digitsImage`, `okLabelImage`, `backLabelImage`, `cornerMarkerImage` and `equipIcons`, and `drawProgressBar` becomes `drawScrollBar`. Related fields on the canvas get the same treatment in the same pass, such as `portraitSprites`, `menuLabelStrip` and `menuIconStrip`, along with the references to `buildLevel` in comments, which now say `buildBattle`.

Nothing about values or order may shift. Array indices stay the same: slot 0 versus slot 1 of the background tiles, and the icon index formulas. Coordinates, sizes and transform codes stay as they are, including the (byte)2 mirror for the rule, the 60-pixel tab step and the 185-pixel marker width. Only the name changes in each of these spots. The shop's welcome box in the menu path also fills from background tile 0, so it needs the same update. I have to be careful that `effectImages` maps to `equipIcons` and is not confused with the `effectSprites` array, which becomes `portraitSprites` in the character screen. Mixing those two up would compile if the types matched, and it would draw wrong art.

Beyond this file, the canvas declarations change, and so do the character screen, the dialog panel and probably every other screen reading these fields. The load sites that assign them also need a look. A few private canvas fields used for the title screen get clearer names too, such as the soft-key and OK/Back label images. Any reference I miss should show up as a compile error, since the old names will no longer exist. The exception is string or reflective references, which are unlikely here but worth a grep.

For verification, a clean compile covers most of the risk. Beyond that, I'd want a render comparison of the shop in both its list modes, the consumables branch and the equipment branch, plus the character screen and the enhance dialog, before and after the rename. The frames should be pixel-identical. In particular, the money digits, the soft-key labels, the corner markers and the scroll bar position should all be unchanged.